Fragments that extend the shared base fragment run coroutines in their own main-thread scope. That scope is never torn down when the fragment is destroyed, so work launched from it keeps running and keeps the dead fragment alive. That work should stop when the fragment goes away.

BaseFragment implements CoroutineScope by delegating to MainScope(), so every subclass can call launch directly. In onDestroy it only clears the send id through CDConstants.tryClearSendId, using the same hashCode key used in onCreate, and then calls super.onDestroy(). Nothing ever cancels the MainScope's job. Any coroutine still suspended after destruction can later resume on the main thread and touch views or state of a fragment that is gone, and it holds a reference to the fragment until it finishes. The fix is to cancel the scope in onDestroy, which needs the kotlinx.coroutines cancel extension imported.

I could switch subclasses to lifecycleScope or viewLifecycleOwner.lifecycleScope instead. But that means touching every caller that relies on the delegated scope. Cancelling here keeps the existing API and matches how MainScope is meant to be used. I place the call before super.onDestroy() so coroutines stop before the framework tears anything else down. Once cancelled, the scope cannot be reused. That is fine because a destroyed fragment instance is not brought back. Coroutines started later in a subclass's onDestroy, after this point, would be cancelled immediately, and subclasses probably need a look for that. A test should launch a long-suspending coroutine from a fragment, drive the fragment to destroyed, and assert the job is cancelled.